In AudioItemMapper, the MediaMetadata built from an AudioItemData sits in a local named with the cryptic abbreviation "md", which makes the mapping harder to read. The variable should get a descriptive name. How the mapping behaves must not change.

The mapper returns null early when audioItemData.audioUrl is missing. Otherwise it builds a MediaMetadata with the title, an artwork Uri parsed from imageUrl, and extras that carry the whole AudioItemData under the key "data". That metadata goes into a local called "md", which is then passed to setMediaMetadata when the MediaItem is built, alongside the request metadata holding the media Uri and the uuid as media id. "md" is terse, and a reader has to look back at its declaration to know what it holds.

I am renaming the local to "metadata" and updating its single use in setMediaMetadata. A longer name such as mediaMetadata would also work, but "metadata" is already clear next to the declared MediaMetadata type. The rename is local to this function, so no callers or tests depend on it. Existing tests that check title, artwork, the "data" extra and the media id should keep passing unchanged.